On the start page's site category list, the extra top padding meant only for the row at adapter position 1 sometimes shows up on other rows after scrolling. A recycled row keeps that padding. Titles should be spaced consistently so the list looks right wherever it scrolls.

In convert, the adapter reads baseViewHolder.getAdapterPosition(). When it is 1, it sets a top padding of R.dimen.x16 on item_sitesTitleName. It never resets the padding for any other position. Because the BaseQuickAdapter recycles view holders, a row that was once bound at position 1 keeps that padding when it is rebound elsewhere. That is the stray spacing.

The fix is to give the condition an else branch that sets the padding explicitly to zero. Every bind then fully determines the padding. I considered keeping the padding in the layout or using a separate view type for position 1. Either is heavier than this one condition needs. One edge case is that zero replaces any padding the XML layout might define on the title, so I should check the layout. A test should bind a holder at position 1, rebind it at another position, and assert that the title's top padding is zero.